The settings screen has several small reliability problems. After the user picks a different device on another screen and comes back, the volume control can still act on the previously cached device. Taking a portrait photo can fail when the portrait folder does not exist yet on external storage. A gallery query cursor is left open. If saving the cropped portrait fails, the screen still tries to upload a file that may not exist. Each of these should behave correctly.

In onResume the fragment replays SSEConnect's last values but keeps currentDeviceID from earlier. The selected device can change on another screen, so a volume click after returning may use a stale ID. I clear currentDeviceID to null on resume so the next volume click queries the device again. This relies on the click path treating null as "look it up", which I still need to confirm. I prefer clearing the cache over fetching right away on resume because a fetch would cost a request on every resume even when the user never touches volume. In cameraOnClick the capture target is a file inside headDir, and nothing creates that directory first, so the camera app has no place to write. Calling mkdirs() before building the Uri fixes that, and it does nothing harmful if the directory already exists.

The gallery branch reads the cursor c and logs the path but never closes it. I close it after that last read. In the crop result, saveHead's result was ignored, and the code went on to build headFile and upload it. I keep the returned path and break out when it is null. The Glide load still runs first, so the user sees the new portrait even if the save failed. This means saveHead has to return the saved path, or null on failure, and its other callers need checking. A test should cover a failed save causing no upload, and a device change followed by resume causing a fresh device query.